Callers across the app reach the remote-config repository and the material repository through `e_2.j()` and `e_2.i()`. The names don't say which repository each one returns, which makes the call sites hard to read and easy to mix up. Call sites should say clearly which repository they use, with no change in behaviour.

In `consumeFreeTimes`, as in `updateAiPlan` and `reset`, the "vip_plan" `PlanStrategy` is fetched through `e_2.j().getBean(...)`. If a bean comes back it is marked `isReady = true`, otherwise the code falls back to `PlanStrategy(3, false, false)`. Nothing at the call site says that `j()` is the remote-config repository. Elsewhere `i()` is the material repository, used for `savePackages`, `deletePackages` and `observePackagesByThemeId`. I want to switch every caller to the holder `PanelUtil`, using `getRemoteRepository()` and `getMaterialRepository()`.

I'm not wrapping each call in local helpers. That would just spread a new layer of indirection across modules. Naming the accessors once, at the holder, fixes every call site. The early return when `vipExcitationNumber != 0`, the key, the fallback and the `isReady` marking all stay as they are. Every file that imports `e_2`, including the ones not yet touched, has to move over, or the build breaks. A test should check that a stored "vip_plan" comes back marked ready and that an absent one yields the fallback.